When a pin-and-catalog operation runs its block inside a Room transaction, any nested transaction the block opens does not join the outer one. It starts on its own instead. Nested work should take part in the already-open transaction so the whole operation commits or rolls back as one unit.

Right now, the code pulls the CoroutineDispatcher out of the scope's ContinuationInterceptor and casts secondArg to RoomDatabase. The context it builds for the block holds only that dispatcher. The nearby comment already talks about a holder element layered on "dispatcher plus transaction element", but no transaction element is ever added. Room decides whether a call such as withTransaction is nested by looking for its TransactionElement in the coroutine context. When that element is missing, nested calls inside the block treat themselves as top-level. That probably means they try to get a transaction of their own on the same dispatcher instead of reusing the open one.

I will add androidx.room.TransactionElement(dispatcher) to the context. Room keeps that class internal, so I have to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER and explain why in a comment. I would rather do that than reimplement Room's own nesting detection. The risk is that a Room upgrade can change the internal constructor, so I still need to check the Room version in use. A test should open a nested withTransaction inside the block and confirm it runs on the same transaction. One case is that a failure in the nested work rolls back the outer writes.